In the main page list fragment, the loops that turn the saved category order into list items name the parsed value `_position`. That value is really a section identifier, not a position in the list, and the misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Two places in this fragment split a CSV of category IDs, one of them `mSortedSetCategories` through `AppUtils2.splitCsv`. Each parses every entry with `Integer.valueOf` into a variable called `_position` and switches on it to choose which item to add, such as the daily zekr label for case 0. The leading underscore is an unusual local style. "Position" is also wrong, because the loop index `i` is the position and the parsed value says which section to show. I'm renaming it to `section` in both loops so the switch reads as a choice of section. Pulling the two loops into a shared helper is tempting, but that is a bigger refactor than a naming cleanup calls for.

The parsing stays exactly as it is. The comment still holds: a non-numeric entry throws NumberFormatException, which the JSONException handlers don't catch. The case labels and what each adds are untouched, so existing behaviour is the test. For the same stored order, the same items should come out in the same sequence.